When loading a booking fails, for example because of a network problem, the booking screen only hides its loading indicator and keeps showing its old content with no explanation. Users should be told that a network error occurred, so they know the load failed.

BookingLoadSubscriber is the rx Subscriber for the booking load. Its onError only calls activity.showLoading(false). The doc comment states this outright: on failure only the loading indicator is hidden and the screen keeps its previous content. So a failed request looks the same as a finished one, and the user gets no feedback. I want to keep the existing behaviour of leaving the previous content in place, because clearing it or closing the screen would throw away data that may still be useful. I only want to add a visible error on top of it. The activity probably already has a showSnackbar helper that takes a string resource. The generic_network_error string probably already exists too, but both still need a check. Reusing them keeps the message consistent with other screens and means I don't need a new dialog or error state here.

Hiding the loader must still happen before the snackbar, so the loader never stays visible on error. The Throwable is still ignored. Every failure gets the same generic message, including errors that are not network errors, and I accept that. I also need to import the app's R class and update the doc comment. A test should check that onError calls showLoading(false) and shows the snackbar with generic_network_error, and that the screen's existing content is left untouched.